The launcher that run.sh drives can only move forward through the app. It opens the home screen and follows each tap given in launcher.taps, but it cannot check what happens when the user closes the app and opens it again. I want a special tap in the tap list that closes every open screen and starts the app from its launcher screen again, with the app's stored data kept. That lets persistence across restarts be checked from the same scripted run.

Right now start() launches HomePageActivity through Screens.launch and keeps a single `activity` variable. For each tap it calls Screens.tap. If the returned intent has a component, it moves `activity` to Screens.open(intent). If the intent has no component, it just prints the action and data. After every step it calls show. Nothing remembers the earlier screens, so there is no way to close them. A "restart" is something the caller writes, so I make that exact string a reserved tap name and document it in the class comment. I skip Screens.tap for it, because looking for a view labelled "restart" makes no sense.

To restart I need every screen opened so far. I keep a mutable list, seeded with the first activity, and append to it each time Screens.open or a relaunch returns one. On restart I go through the list newest-first and drive each activity through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. Then I clear the list and launch HomePageActivity again. Destroying the activities, rather than starting a fresh test, keeps the same Application and process, so stored data such as preferences or files probably survives the restart. Whether callActivityOnPause is harmless on activities that are already paused needs a look, since the older ones were probably paused when later screens opened. show then prints the new home screen under the next index. A manual run with taps that change some state, then "restart", should show that state again on the relaunched home screen.